When the home screen receives a singer list with fewer entries than it normally shows (24), the singers section does not end up showing just the singers that came back. It should show exactly the returned artists, however few, without failing or leaving stale entries.

The home test already confirms that a normal load fills the singers grid with 24 children. The view's onSingerResultNew handler probably assumes a full page, for example by iterating up to a fixed 24 or indexing into the artists list by position. A shorter reply from the server then either throws or leaves old views behind. I will make the binding follow the size of the artists list that arrives, rather than padding or clamping to a constant. That way one code path covers a full page, a short page and an empty one. A short reply that replaces an earlier full one has to clear the extra views, not just overwrite the first few.

The test should pin down the replacement case. After the normal load shows 24 singers, I deliver a second result through home.getPresenter().getView().onSingerResultNew with a single artist named "Solo", parsed from JSON into SingerModelNew with Gson. Then I assert that the grid has exactly one child. This checks that nothing crashes and that the earlier 24 are gone.